When a user taps the Google button in the sign-in prompt and then cancels Google's account screen, the app keeps treating sign-in as requested. If they close the prompt, go back to the media picker and press Next again, the reopened prompt launches Google's sign-in by itself, without any tap. Cancelling should end the request, so the prompt does nothing until the button is tapped again. The picker test should also cover the cancel path, the untouched reopen, and then a successful sign-in that stores the backend key before proceeding.

The prompt's screen launches Google's flow whenever `signInRequested` is true: it calls `viewModel.repository.launchSignIn(ProfileIconCallback(this))`. When the result arrives, `ProfileIconCallback.onUserProfileLoaded` clears `screen.viewModel.signingIn` before checking whether the load worked. `AboutViewModel` holds two flags, `signInRequested` and `signingIn`, but the callback only resets the second. The comment in the screen already says the callback clears the in-progress state, and the callback's own comment says a failed sign-in should end it too. The flag that actually gates the launch is never reset.

So after a cancelled sign-in, `signInRequested` stays true. Because the view model outlives the dialog, the next time the prompt is shown (the picker's Next leads back to it while the user is still signed out), the screen sees the flag still set and starts Google's activity straight away. The user gets an account chooser they never asked for, and it looks like the cancel had no effect.

The fix I prefer is to have the callback clear `signInRequested` itself and to drop `signingIn` entirely. I could instead reset `signInRequested` when the dialog closes, but that leaves two flags that mean nearly the same thing and still allows a stale request to survive any path that skips the close. One flag that covers "asked for, until the result arrives" matches what the callback already tries to do. The screen comment and the `AboutViewModel` doc need updating to say this. Other code that reads or writes `signingIn` still needs checking; if anything, such as a spinner, depends on it, it has to move to `signInRequested`, or the removal will break the build. Because the flag is cleared before `loaded` is checked, a successful sign-in also ends the request, and the prompt won't relaunch once the user is signed in.

In the picker test, the flow currently goes straight through a successful sign-in. I want it to cancel first. I'll pull the hub-answering block into a helper, `signIn(scenario, ok)`. It builds the `SignInHubActivity` from the started intent and feeds back either the hub's result code and intent, or `Activity.RESULT_CANCELED` with no data. The close-prompt, pick clip.mp4, wait a second, tap Next sequence now happens twice, so it becomes `closePromptAndProceed()`. The one-second idle is kept because Next only responds once a second.

The test should check these points: after the cancel, closing and proceeding shows the prompt again; at that moment the next started activity for result is not the sign-in hub; tapping the button then signs in with `ok = true`; `isGoogleSignIn` becomes true and `googleSignInBackendKey` is non-empty; and proceeding reaches the processing screen with its Retry. The no-relaunch check uses `peekNextStartedActivityForResult().intent`. That assumes some started activity is still queued, which probably holds at that point, but it needs a look, because an empty queue would fail with a null error rather than a clear assertion.

One timing detail: `signIn` runs `rule.waitForIdle()` before it reads the started activity, so the launch triggered by the state change has time to happen. After the successful result, `idleUntil` on the preference waits for the backend login before the key is checked.